The web-page test for "Job 52" checks only the Me tab today: the mall row and the red-packet share button each open their page and load the right URL. The Home tab's club activity banner also opens a web page, the activity management page, but nothing checks that tapping it opens that page with the URL built for the current user, brand and activity. That entry point could break without notice. Please extend the test so that the Home tab's activity banner is covered as well, next to the existing Me tab checks.

Right now the test starts the stub server, resets the click-throttle field on SysUtils so repeated taps count, and logs in a user U001 through GzSpUtil. It then builds MainActivity, idles the main looper for 500 ms and goes straight to the Me tab by clicking am_btm_btn_self. There it taps the first entry in the features list, takes the started intent, builds DuoduoMallHtmlActivity from it and compares the WebView's last loaded URL against GzConfig.getDuoDuoMall(). The Home tab, which is the tab shown on launch, is never exercised, so the activity banner path is not covered.

I want to put the Home check first, because MainActivity already opens on Home and switching tabs afterwards keeps the Me flow as it is. The banner sits in a header further down the home RecyclerView, and it is probably only bound after the home data comes back from the stub server. So I give startup more time: a short real sleep so background work can finish, then 1000 ms of looper idling in place of the current 500. After that I scroll the list in steps of 200 px, with a short sleep and an idle after each step, until header_fm_home_2nd_banner_activity exists, and I cap the loop at 60 steps so it cannot run forever. I would rather scroll until the view appears than hard-code a position, because the order of header sections may change. If the banner never shows up, the findViewById result is null and the test fails right there with an NPE, which is clear enough.

To tap it I take the banner's ViewPager and click its first child. That is how a user selects the first activity, and it goes through the banner's own click handling. I then build HtmlActivityManagementActivity from the next started intent. Its WebView uses web_view_view, not web_view, so I need the right id there. The URL I expect is GzConfig.getLddActivityManagement with "U001", the brand id from GzSpUtil, and "AC001", which is probably the first activity the stub server returns. I should confirm that in the stub data.

The Me flow then keeps working as it does now. The only change there is that the `next` intent variable is now declared in the Home block, so the mall step assigns to it again instead of declaring it. I also rename the test and its doc comment so they mention both tabs, and I add the import for the youth Banner class.